Two IBoxPro operations can report stale or false results. SoftPOS registration can return the access code left by an earlier registration when the ten-minute wait runs out or the failure path does not clear it. Reversal reports success when no callback arrives within the wait. Registration should return empty, and reversal false, when no fresh result comes in.

Registration synchronizes on m_registrationCallback, starts startSoftposRegistration, waits up to 600000 ms, then returns getAccessCode(). Nothing resets m_accessCode beforehand. So a timeout, or a failure path that does not clear the field, hands back whatever an earlier registration stored. Reversal calls reversePayment, waits 60000 ms on m_paymentResultCallback, then sets result to !isErrorContained(). If the wait simply expires, there is no error text, so the reversal counts as a success even though nothing arrived. The cause in both cases is that state left from a previous call is read as if it were the new answer.

The fix is to clear the state before each request. I set m_accessCode to "" inside the synchronized block, before starting registration. I set m_paymentResult to null after initPaymentSession and before reversePayment. Reversal then also requires m_paymentResult to be non-null. Waking from wait() cannot tell a timeout from a notify, so clearing the state is simpler than tracking elapsed time. I clear it before the request goes out so an early callback still gets recorded. The comments should say that a wait that runs out yields empty or false. I should probably check that pay resets m_paymentResult the same way. Tests should pin down that a reversal with no callback returns false, and that registration after an earlier success returns empty on timeout.